The same small "close this stream and ignore any failure" helper is copied as a private method into several classes, among them MyEventsHelper, TopicsHelper and LibraryExerciseFragment. Each copy also drags in its own Closeable import. The copies can drift apart, and every new class that saves or loads files tends to grow yet another one. The goal is a single shared implementation that all of these classes use, with today's closing behaviour kept exactly as it is.

MyEventsHelper has a private static closeQuietly(Closeable). It does nothing for null, calls close(), and swallows an IOException. Every finally block in the class calls it on its FileInputStream or FileOutputStream, covering my-events, places and EventHubs. TopicsHelper has the same method and closes both the object stream and the underlying file stream with it. LibraryExerciseFragment has it too, under a different parameter name. The three bodies are identical. The only problem is the duplication.

The project already has a Utils class of small static helpers shared across screens and helpers, so I'm putting one public static closeQuietly there, with the null check and the ignored IOException unchanged. Then each caller changes to Utils.closeQuietly, its private copy goes away, and the now-unused java.io.Closeable import goes with it. I considered switching to try-with-resources, but that reshapes every load/save method and its catch logic. Moving the helper is a pure mechanical refactor that keeps behaviour identical. MyEventsHelper and TopicsHelper look like they already sit in the same helper package as Utils, so they probably need no import. LibraryExerciseFragment does need com.obtenex.suspension_trainer.helper.Utils imported. IOException is still used in these files' catch blocks, so that import stays.

Edge cases stay as before: a stream left null because opening failed is skipped, and a close that throws IOException is silently ignored. A test of Utils.closeQuietly should pin down that it accepts null, that it calls close() on a real Closeable, and that it doesn't propagate an IOException thrown from close().